Sorting the IPO list by first-day change leans on thrown exceptions. Entries whose first-day change is missing or is not a number (no value yet, a placeholder) are parsed inside try/catch blocks, and the comparator prints stack traces. The sort should rank such entries as zero, the same as it does now, without throwing, catching or logging anything on each comparison.

Today `FirstDayComparator.parseFirstDay` strips the "%" from `getFirstDayChange()` and calls `Float.parseFloat` inside a try/catch. Any failure becomes 0, including a NullPointerException when the value is null and a NumberFormatException for placeholders. A NaN result also maps to 0. `compare` wraps both parse calls in a second try/catch that prints a stack trace and returns 0. That outer handler is dead weight, because the parse already swallows everything. Exceptions as control flow inside a sort comparator are slow and noisy, since they can fire many times per sort.

I'll route parsing through the existing `CommonUtils.parseFloatOrNaN`. I need to check that it returns NaN for null and for unparsable input rather than throwing. I'll still guard null before calling `replace`. The NaN-to-0 mapping stays, so unknown values still sort as 0, and the ordering stays consistent and transitive. Mapping NaN to 0 matters here, because NaN comparisons would break the comparator contract. With parsing no longer throwing, the outer try/catch in `compare` goes away. The ascending and descending branches on `firstDayAscending` stay as they are. A test should sort entries with values like "12.5%", "-3%", null and a non-numeric string in both directions. It should check that null and junk rank as 0 and that no exception escapes.